The web view no longer builds against the current component module: the JavaScript bridge and scan environment have changed shape. Also, when saving an image from a page fails, the failure toast can crash the app because the save callback may run off the main thread.

Right now `initCallBack` types the bridge callback as taking a non-null `data: Any`. The page can call with no payload, so that parameter probably has to become `Any?`, and each branch handling `data` needs a look for null. The bridge is registered as `object : WebInterface(event) {}`, an anonymous subclass. That only works while `WebInterface` is open or abstract. If it is now a plain class, I pass `WebInterface(event)` straight to `addJavascriptInterface` under the same "injectedObject" name, which pages depend on. The scan handler calls `ScanEnvironment.getScanApplication()`. Kotlin code now probably reads that as the `scanApplication` property, so I switch to that.

In `picSave`, the `FileStoreUtil.saveImg` callback likely fires on a worker thread, and `Toast.makeText` there can throw. I wrap only the `!result` branch in `Handler(Looper.getMainLooper()).post`. I post rather than check the current looper, so it behaves the same from any thread. A test should make the save fail from a background thread and see the toast without a crash. It should also send a null-payload bridge call and see the handler get it.